Fix several edge-case bugs in the ListBox widget. Once the list has grown past its first capacity, item flags are no longer stored for the new items. Refreshing the row just past the last item still reads item data. A list shorter than its view can scroll to a negative offset. With looping on, clicking a row can set the selection beyond the item count. Each of these causes misbehaviour or out-of-range access.

`growArrays` extends `itemIds`, `itemStates` and `itemTexts` but not `itemFlags`. Its comment says `getItemFlag` guards the index, but after the first growth the flags for new items have nowhere to live. I'll extend `itemFlags` by 64 along with `itemIds`. `getItemFlag`'s guard, and any code that writes flags, probably still deserve a look.

`refreshRow` returns early only when `row > itemCount`, so `row == itemCount` reads `itemIds[row]`, which is a slot with no item in it. The test should be `>=`.

In the scroll clamp, the offset is first set to 0 and then clamped to `totalH - (bottom - top)`. That value is negative when the content is shorter than the view, so it wins and the list sits scrolled above its top. Flooring `maxScroll` at 0 is the smallest fix and keeps the clamp order as it is.

In hit testing, `selectedIndex` is set to `firstRow + r`, which ignores wrapping. The loop already computes `rowIdx`, the wrapped row used for drawing, so I'll assign that.

Tests should cover these cases:
- Adding more items than the initial capacity and then reading and writing flags on the later items.
- Refreshing row `itemCount` as a no-op.
- A short list whose offset stays at 0 after scrolling.
- A looping list clicked near the wrap point, where the selection must stay below `itemCount`.